The no-argument constructor of ReduceSettingsPanel cannot be used: it passes a null settings panel and null data set, and building the page throws a NullPointerException. Calling updateClasses without a data set (never given, or cleared by cleanUpChild) also crashes. The panel should construct cleanly when these are absent. It should show the page without the settings panel and leave the class list empty. Then the default constructor works, and the page survives cleanup.

Right now the four-argument constructor calls dtsp.setIncludeBy(3) unconditionally. The no-arg constructor delegates with all nulls, so it fails before jbinit even runs. Even if it got past that, jbinit adds dtsp to the NORTH region of the BorderLayout, and adding a null component is probably a problem too. Separately, updateClasses dereferences dataSet to get the observed data info. The existing comment notes dataSet is null after cleanUpChild, so any refresh after cleanup, or on a panel built without a data set, throws.

I'll guard each use rather than substitute placeholder objects. If dtsp is null, I skip setIncludeBy and skip adding it, so the layout holds only the main panel in CENTER. In updateClasses I treat a null dataSet the same as a null AbstractDataInfo. The method already checks adi for null, so it falls through with the combo box cleared and empty. That reuses the existing branch instead of adding a separate early return. Creating a dummy settings panel or data set would invent state the caller never asked for. I'll also rewrite the constructor javadoc, which currently documents the crash, to describe the new behavior.

The icb and rICB arguments aren't used in the constructor body, so passing them as null is harmless. Tests should check that new ReduceSettingsPanel() succeeds, and that the panel has no NORTH child but does have the main panel. They should also check that updateClasses on a null data set leaves comboBoxClass with zero items. A non-null dtsp should still get include-by 3 and be placed NORTH.